The home-screen Robolectric tests leave every HomeActivity they launch alive after each test. Its push receivers stay registered with the process-wide LocalBroadcastManager, and its dialogs stay open, so they leak into later tests. Each test should leave no home screen behind, as if the user had left the app.

In ProfileFragmentTest, HomeTestSupport.launchHome builds and sets up a HomeActivity, and nothing ever tears it down. That includes the lateinit home this class holds. LocalBroadcastManager is a process-wide singleton, so receivers registered by an earlier activity still receive pushes sent during a later test. Dialogs shown by that earlier activity can also confuse assertions in the next test. HomeTestSupport will record every controller it launches and expose a closeHome that pauses, stops and destroys each one, then clears the list.

Here I only need an @After that calls closeHome, with the org.junit.After import. The same hook goes into every other home test class, since the leak comes from any of them. I could tear down home inside each test body instead, but one @After also runs when a test fails halfway. closeHome wraps each teardown in runCatching, so an activity that is already finished does not fail the cleanup.